The plan view tool window only accepts a PlanPanel as the panel it shows. The block and subject plan views use panels that are not PlanPanels, so they cannot be built on this shared tool window, with its drag-to-scroll and reload handling. The window should accept any Swing panel. Panels that are PlanPanels should still keep their view settings across a reload.

Right now PlanViewGenericToolWindow holds its panel in a PlanPanel field, and the abstract newInstance() returns PlanPanel. On reload it reads view.getSettings() from the old panel, builds a new one, wraps it in a scroll pane, attaches the mouse listeners, and calls loadSettings(settings) on the new panel. The mouse handling and scroll pane only need a JPanel. The settings round-trip is the one thing tied to PlanPanel. So I'll widen the field and newInstance() to JPanel and guard both settings calls with instanceof PlanPanel. For any other panel, settings is null and loadSettings is skipped. I could have made the block and subject panels extend PlanPanel instead, but that would mean giving them settings behaviour they don't need.

The other changes go in the subclasses. PlanSegmentyViewTool just changes its newInstance() return type. PlanBlokyViewTool and PlanPredmetyViewTool gain newInstance() methods returning PlanBlokyPanel and PlanPredmetyPanel. A test should check that a PlanPanel keeps its settings across a reload, and that a reload with a plain JPanel neither throws nor calls loadSettings.